SellItemLambda, the one-argument callback that sells an Item through the inventory fragment's presenter, still depends on the standard Kotlin function, lambda, null-check and Unit classes. It should use the same runtime types the app's other code relies on, so it builds and links consistently.

Right now SellItemLambda extends Lambda and implements Function1. Its overridden method casts the argument to Item. On null it calls Intrinsics.checkNotNullParameter with "it" and then throws null. Otherwise it passes the item to the fragment's presenter through sellItem and returns Unit.INSTANCE. My aim is to move it onto the project's own runtime types. The function base becomes i, the one-argument interface becomes l, the unit value becomes o.a, and the null-parameter helper becomes h_2.a. Those names are unclear, but SnapshotViewModel already reports a null "application" through d.f.b.h_2.a, so that helper is the established one here. Some sibling classes now call Intrinsics.throwParameterIsNullException instead of checkNotNullParameter, but they still import the kotlin.jvm classes. Following them would leave this dependency in place.

The behaviour should stay the same. A null item still fails before the presenter is touched. h_2.a takes only the parameter name, not the value, and probably throws by itself, so the trailing throw null stays as a guard. A non-null item is still sold and the method returns the unit value. Whoever passes this object to code expecting a one-argument function probably needs to accept l now, and that still needs a look. A test should pin down two cases. A null argument throws and never reaches sellItem. A real Item reaches sellItem exactly once and the method returns o.a.